The vendor channel test checks that the selected vendor channel registers and reports its token to the push server before the app gets its push id. It never checks what the SDK's public getters say afterwards: the current channel, the enabled channels and the vendor token. An app relying on those getters could get wrong answers without any test failing, so the test should cover them.

Today VendorChannelTest, the abstract base that each per-device subclass runs, waits for the push id. It reads the vendor's token through vendorToken and asserts that the server received it as thirdRegId. That covers the round trip to the server. It does not cover what IPushClient exposes to the app once the channel is chosen. The SDK reads the brand only once, so each subclass is its own JVM, and the getters' answers should be stable by the time the report has arrived.

I'll extend the same test rather than write a new one, since the state is already set up there. Three things to assert: getCurrentChannel equals channel(); getEnableChannels equals the enabled list XIAOMI, HUAWEI, OPPO, VIVO, MEIZU, in that order; and getChannelRegId on the application equals the token the server saw. Comparing with a List pins the order, which is probably what the SDK returns, but that still needs a look. The token's non-null check runs first, so the reg-id comparison is meaningful. The doc comment needs updating to mention the getters, and the test needs imports for IPushClient and java.util.List.